The article fragment's article loading and both ad callbacks (loading and clicks) still go through the generic multi-loader callback class. That class probably no longer routes these three roles correctly for this fragment. Article content, ad loading and ad click handling should each reach the right handling in the fragment again, selected by the same integer roles as now.

Right now NativeArticleFragment builds three fields from MultiLoaderCallbacks, each given the fragment and an integer that picks its role: articleLoaderCallback with 1, adClickListener with 2 and adLoaderCallback with 0. They all share one class and differ only by that index, so the index is what routes each callback. The fix is to build these three from MultiLoaderCallbacks2. That class probably already exists in the project with a matching (fragment, int) constructor and the dispatch this fragment needs. Since the field names, the constructor arguments and the index values all stay the same, any code that reads these fields is left alone.

I am changing only the three fields the task is about. The other callback fields, such as the ProfileLoaderCallbacks, CommunityPostCallbacks, ItemsLoaderCallbacks, FeedCallbacks, LinkClickHandler and BannerAdListener instances, stay as they are. Things I still need to confirm: any place that passes these fields on, for example to a LoaderManager or an ad view setter, has to accept the new type. MultiLoaderCallbacks2 also has to give indices 0, 1 and 2 the same meaning the old class did. A test should check that each index reaches its handler: article load for 1, ad load for 0 and ad click for 2.